Bottom dialogs built on the shared base bottom dialog fragment don't look as intended. The navigation bar doesn't get the app background colour, and the no-title window setting never takes effect. In the wrap-content (non-fullscreen) layout, the dialog also ignores its configured minimum height and can collapse smaller than expected. All of these should work on every bottom dialog.

Today `onCreate` calls `setStyle`, then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `StatusBarUtil.setNavigationBarColor` through `dialog?`. A DialogFragment has not built its dialog yet at that point, so `dialog` is probably null. The safe calls then do nothing quietly, which explains the default navigation bar colour. I want `onCreate` to keep only `setStyle`, so the style is in place before the dialog is built. Then I override `onCreateDialog`: call super, request no title on the returned dialog, colour the navigation bar through its window, and return it. `requestWindowFeature` has to run before content is set, and the dialog returned from super has none yet. `requireContext()` is valid there too.

For the minimum height, the branch that pads the decor view and sets the layout to MATCH_PARENT by WRAP_CONTENT never uses `minHeightDp`. WRAP_CONTENT lets a short content view shrink the window. Setting `view.minimumHeight` to `minHeightDp.dpToPx(context)` in that branch fixes this, and I should confirm `view` is the content root at that point. The fullscreen branch stays as it is. A test should check that a freshly shown dialog has the navigation bar colour and no title. It should also check that a dialog with little content, in non-fullscreen mode, measures at least the minimum height.